The lambda field in ComposableBranchLambda is declared with an unclear type, dt4, and the kind 2 constructor takes an InputCallback. What ReminderComposables.validatedInputFields actually receives there is a Compose composable lambda, so the declared types say something the code does not do.

The class also still carries a kind 3 constructor and a default branch that renders a PainterRequest, even though nothing ever constructs kind 3.

The class should state its real types and no longer carry the unused kind 3 path. That way readers and the compiler can check what each branch hands on.

Today ComposableBranchLambda is a Function2 that switches on kind inside invoke. Each branch reads first, second, third, flag, lambda, firstInt and secondInt, and forwards them to a composable. The lambda field is typed dt4, and what that type stands for is unclear.

Kind 2 casts lambdaValue to InputCallback and calls validatedInputFields with zod.f(firstInt | 1) and secondInt. The kind 3 constructor takes a Function0 for lambda. The default branch casts that to Function0 and calls PainterRequestScope.renderRequest with the same flag arithmetic.

No code constructs kind 3, so that constructor and the renderRequest call in the default branch are dead weight. Worse, they are the only reason the lambda field has to be a type that fits both a Function0 and the kind 2 callback.

The kind 2 callback is a composable lambda, so ComposableLambdaImpl is the honest type for it, both in the constructor parameter and in the cast in invoke. Once kind 3 is gone, the field still has to hold whatever the remaining constructors pass in. Widening it to kotlin.Function keeps one common supertype without inventing a new interface. The neighbouring LambdaInvoker gets the same treatment: its arg5 becomes Function.

I could keep the kind 3 constructor and only retype the field. But that would leave a path nobody builds, and a Function0 cast I cannot check against any caller. So I take the kind 3 constructor and its rendering out of this class. I leave a short note where each one was, so a reader can see why the default branch now simply returns Unit.INSTANCE.

One edge case follows from this. The default branch keeps its label, but any kind value the switch does not name now renders nothing. That is harmless only as long as every remaining constructor sets a kind with its own case. I need to confirm that for the constructors outside the hunks I am touching.

Kind 2's handling of the flags stays as it is: firstInt is ORed with 1 and passed through zod.f, and secondInt goes through unchanged. Only the static type of the callback changes.

Other code has to agree with these types. validatedInputFields must accept a ComposableLambdaImpl in that parameter position, and every caller that builds kind 2 must pass a ComposableLambdaImpl rather than an InputCallback. Both still need a look. Callers that relied on dt4 for the field type need checking too.

A test should build kind 2 with a ComposableLambdaImpl and invoke it with a Composer and a changed value. It should then check three things:
- validatedInputFields receives the same lambda instance.
- The flags equal zod.f(firstInt | 1).
- secondInt arrives unchanged.

A second check should confirm that invoke returns Unit.INSTANCE for every kind that can still be built.